In the mock call, sending a DTMF string publishes one dtmf-sent event for each valid character, but every event carries the whole input string rather than the digit it stands for. Listeners, such as a keypad display or tests, need each event to report the single digit that was sent.

Today sendDigits on the mock call steps through each character of dtmfstringToSend. Characters that fail isValidDTMF are skipped without notice. For each valid one it logs the digit, plays the keypad tone, and calls publishCallControlEvent with CallControlEvent.dtmfSent and "dtmf-sent". The payload is the full dtmfstringToSend, though, so sending "12#" yields three events that each say "12#". A subscriber can't tell which tone the event belongs to, and it doesn't even get the filtered string. The comment above the loop documents that behaviour, so it needs rewording too.

I'll pass String.valueOf(digit) as the payload. That way each event matches the tone just played and the log line. I'm keeping one event per digit rather than one event after the loop with the whole string, so events stay in step with the tones. Any subscriber that currently expects the whole string probably needs a look. A test should send a string with mixed valid and invalid characters and check that exactly one event arrives per valid character, in order, each carrying only that character. Empty input should publish nothing.